The profile list screen takes its fixed item under the top bar and its list header from its own per-screen holder of composable content, not from the common composable singletons that other screens are moving to. The wanted result: the privacy note after the top bar and the "on phone" header above the rows come from the common content, so every screen shows consistent text.

Right now the LazyColumn builder in ProfileListContent adds the top bar, then the fixed item ProfileListSingletons.topItem, then the MyFilesPicker form. When the items list is not empty, it also adds ProfileListSingletons.listHeaderItem before the keyed rows. I want those two slots to use ComposableSingletons.privacyText and ComposableSingletons.onPhoneText. StudyScreens is being moved the same way, from its StudyLabels fields to ComposableSingletons entries. The simplest approach is to swap the content argument passed to y.h_2.x0 and leave the key and content-type arguments as they are, so item order and structure do not change.

The empty-list branch stays as it is. The header is still added only under the !items.isEmpty() check, so an empty list shows the top bar, the privacy text, the form and the message, with no header and no rows. The comment above that check calls these two slots a "fixed item" and a "header" rather than naming any field, so it stays accurate. I still need to check whether anything else reads ProfileListSingletons before that holder can go. A test should pin down that the privacy text sits between the top bar and the form, and that the on-phone header appears only when items is non-empty.